The axiapp registration profile fragments, and the other axiapp activities, each inject dependencies their own way. They use differently named override hooks, cast the component to various injector interfaces, and call accessors such as sessionProvider(). Every screen should take its dependencies through one shared, typed component-holder hook, with no casts, so the setup is consistent and easier to maintain.

Today AxiappRegisterDetailProfileFragment overrides inject(injector: FragmentComponentProvider). It casts injector.component to ActivityInjector and pulls viewModelFactory(), maintenanceManager() and sessionProvider() from it, wrapping the two managers in checkNotNull. The cast is checked only at runtime, so a component of the wrong type would only fail at runtime. Sibling screens do the same job under different names and types: onSessionLoaded, applyQuizData, injectDependencies, and casts to ActivityInjector or ActivityInjectorHolder. The base classes probably need one common hook.

I'll switch the fragment to inject(holder: ActivityComponentHolder) and read holder.component directly. No cast is needed, assuming that component type is declared with these accessors. I'll also rename sessionProvider() to sessionManager() to match the component. The checkNotNull calls stay as they are, so a null manager still throws IllegalStateException during injection. AxiappBaseBindingFragment has to declare the new signature, and the component interface needs these accessors. I still need to check that the other subclasses compile. A test should inject a fake holder and confirm that viewModelFactory, maintenanceManager and sessionManager are set, and that a null manager throws.